The highlight animation in MessageGroupHolderBase guards its completion callback with a flag and handles cancel and end separately. This is more code than needed, because a cancelled animator also reports end. The callback should run exactly once on any finish, with a simpler listener.

Today the highlight animator fades from blue_3 to transparent over 2000 ms. It attaches a listener with a private notified flag. Both onAnimationCancel and onAnimationEnd check that flag and call action() only on the first callback. The flag exists because cancel is followed by end, and without it the caller would be notified twice. Since Android's ValueAnimator always delivers onAnimationEnd after onAnimationCancel, end alone already covers both the natural finish and a cancel. So I can drop the cancel override and the flag and call action() from onAnimationEnd only, which gives the same single notification with less state.

I also need to rewrite the comment above the listener so it says action runs on end, and that a cancel still notifies because it reports end.

A test should check three cases:
- Cancelling the animator mid-run calls action exactly once.
- Letting it finish normally calls action exactly once.
- Calling cancel on an animator that already ended does not call action again.